On the episode screen, pressing the system back button outside fullscreen does nothing visible: the user stays on the episode screen. Back should leave the episode screen and return to the previous one (for example the home feed), as users expect.

In ScreenModeStateMachine, when the screen is not fullscreen, PressBack only calls applyScreenModeEffects(snapshot). That resends the current mode's effects and keeps the mode. Nothing asks the host to navigate, so back gets swallowed while the episode screen is in normal mode. The fullscreen branch should keep its own handling of back. For the non-fullscreen case I'll emit ScreenModeEffect.NavigateBack instead of resending effects. That keeps the decision inside the state machine rather than adding a separate back handler in the screen. The collector of these effects probably needs to map NavigateBack to a real pop, so I'll check that it does.

The unit test for ScreenModeStateMachine currently waits for a fourth round of landscape effects after PressBack. It should now wait until NavigateBack appears and still assert that the state stays WideNormal. I'll also add an end-to-end test in EpisodeScreenTest. It opens "长安月下" from the home feed, waits for "选集", and fires onBackPressed through the ComponentActivity dispatcher. It then waits up to ten seconds for "首页" to show and "选集" to be gone.